The dependency-injection factories in app.di, ConfigurationReaderFactory among them, are typed against unclear short-named packages (b8, e8, m6) and a BeanDefinitionFunction interface. They should use the real Koin types and the standard two-argument Kotlin function type, so their signatures are readable.

Right now ConfigurationReaderFactory extends Lambda<ConfigurationReader>(2). It also implements BeanDefinitionFunction<Scope, ParametersHolder, ConfigurationReader>, with ParametersHolder and Scope imported from b8 and e8. Those names are unclear, and BeanDefinitionFunction adds nothing beyond a two-argument function from scope and parameters to the bean. The factory ignores both arguments and builds a new ConfigurationReader. I am pointing the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and replacing the interface with kotlin.Function2 over the same three type arguments. That is what a Koin definition lambda is at its core, and it matches the arity of 2 already passed to Lambda.

I am not writing a new named interface, because Function2 already states the contract. The same swap applies to the sibling factories. AdPlayerScopeFactory also needs StringQualifier and CoroutineDispatcher mapped to their Koin and kotlinx.coroutines packages. I still need to check that the module registrations accept Function2 instances. A test should resolve ConfigurationReader from a scope and get a fresh instance each time.